On the restaurant map, nearby restaurants are drawn as separate plain markers instead of being grouped with the app's own cluster and marker icons. Close restaurants should appear as one cluster; tapping it should zoom in to show each restaurant, and tapping one should open its card.

The map fragment creates its ClusterManager and routes marker clicks to it, but never assigns our own renderer. The renderer's cluster rules and icons therefore never apply. When the map opens near latitude 40.99, the two nearby restaurants show as two separate markers. I want to attach the existing RestaurantRenderer, passing the `test` flag, the activity, the map and the manager. The alternative would be to tune the default renderer, but that would duplicate icon logic the class already holds.

Attaching it exposes a crash risk. onBeforeClusterItemRendered force-unwraps `bitmap?.get(4)`, and the bitmap list may not yet hold five entries when the first item is drawn. I'll use getOrNull and return early, so the item keeps the default marker until the bitmaps arrive.

In the tests, the first map view should now expect one marker instead of two. The Ankara zoom-and-tap case should still find a single marker and the "Capital Kebab" card. A new test should tap the cluster and assert that the zoom goes beyond 12.5 and two markers appear. It should then tap one of them and check that "Burger Corner" or "Pide House" shows.